In the Bluetooth connection screen, the two counters that track disconnect broadcasts during a band or sensor switch have names that suggest retries (bandRetryCount, sensorRetryCount). Nothing is actually retried. The counters only record how many disconnected broadcasts have arrived since the switch began, so the first one can be ignored. Their own comments already say this, and the names mislead anyone reading the switching logic. Please give both counters names that match what they count. This is naming only, so switching behaviour for bands and sensors must not change.

Today a switch to a new sensor or band does the following. When a sensor service is already connected, the code zeroes sensorRetryCount and sets sensorConnectPending. When the old band's service is running, it zeroes bandRetryCount and sets bandConnectPending. In either case it then posts a message (what = 9 for the sensor, -3 for the band). In the disconnect handlers, while the pending flag is set, the counter is incremented. If it is still below 2 the handler returns. Otherwise execution falls through, and both counter and flag are reset. So the value is plainly a tally of disconnected broadcasts received during a switch.

The trouble is only the name. "Retry" suggests the code is reconnecting and capping attempts, and someone could read the `< 2` check as a retry limit and tune it with that in mind. The field comments already say 切换手环/传感器时收到的断开广播次数 (the number of disconnect broadcasts received while switching the band or sensor). The explanatory comments above the checks also describe broadcasts, not retries. I'll rename the fields to bandDisconnectCount and sensorDisconnectCount, which match the existing comments, so the comments can stay as they are.

I could restructure this instead, for example fold the flag and counter into one "ignore next N disconnects" value. That would change control flow, though, and this task is about clarity without behaviour change. A plain rename keeps the pending flags, the threshold of 2 and the reset points exactly as they are.

Every use has to move together. The sensor counter is zeroed in three places where a connected SensorConnectService is being switched, and it is incremented, compared and reset in the sensor disconnect handler. The band counter is zeroed in one place where the old band service is running, and it is incremented, compared and reset in the band disconnect handler. Both are private fields, so nothing outside the class should be touched, but a quick search for the old names across the project is still worthwhile to catch any reflective or test references. The comparison stays `< 2` and the resets still clear both the counter and the pending flag, so the handlers behave identically.

The rename itself needs no new test, but the behaviour it protects is worth pinning down if it isn't already. After a switch with the pending flag set, the first disconnected broadcast should leave the remind text and state untouched. The second should be processed and should leave the counter at 0 and the pending flag false. A disconnect that arrives without a pending switch should be handled immediately. That check should be run for both band and sensor paths.